The team members loader still reads the team identifier through an older view-model property and pushes members through a static helper. Other loaders now look the team up by the session identifier, so this one has to match. Member loading and owner detection should keep working and stay consistent.

Right now TeamMembersLoader waits for the view model to be ready. It then takes the members cached in state, or, when none are cached, the result of TeamRepository.fetchMembers(viewModel.teamId), with a null result turned into an empty list. It hands that list to NimMessageViewModel.setTeamMembers(viewModel, members). Later it calls TeamRepository.queryTeam2(viewModel.teamId) to find the creator and pick out the owner. TeamLoader now calls awaitTeam(viewModel.sessionId), so the view model's sessionId is the identifier to use for team lookups. I switch both repository calls in this loader to sessionId and store the members through the view model's own setTeamMembers.

I leave the cache-first order, the orEmpty fallback and the null check on team as they are. The awaitReady call has to stay before the first sessionId read. TeamLoader's comment still names viewModel.teamId as the field awaitReady guards, so that comment probably needs updating. Any other callers of teamId or of the static setter still need a look. A test should pin down three things. Cached members skip the fetch. A null fetch yields an empty list. The owner is taken from the team queried by sessionId.